When a running LocalAIAgent's coroutine is cancelled, the cancellation is swallowed and passed to the environment's reportProblem as if it were a stage failure. Cancellation should propagate to the caller instead, so structured concurrency works and cancellations are not reported as errors.

The run logic wraps all stages in runCatching and passes any exception from result.exceptionOrNull() to environment.reportProblem. That is meant for real stage failures such as hitting the iteration limit. But runCatching also catches CancellationException. So when the surrounding scope is cancelled, the agent reports a bogus problem and returns normally, and the cancellation never reaches the caller. I'll keep runCatching and the reportProblem path, and rethrow a CancellationException before it is reported. I'm not swapping to try/catch with a separate catch branch because the one check is smaller and keeps the current structure. I'll also update the comment above runCatching so it says cancellation is rethrown.

A test should cancel the agent while a stage is running. It should check that cancellation propagates and that reportProblem is not called. A second test should check that an ordinary stage exception is still reported.